The CCID wrapper no longer builds against the updated login library. The library's session manager, connection config and API callback interfaces now expose Kotlin properties instead of Java-style getters and setters. Its login-with-result entry point now takes the standard AndroidX `ActivityResultLauncher<Intent>` rather than the old launcher type. The wrapper should compile again and behave exactly as before, so apps can keep using login, logout, token requests and device registration unchanged. Callers of `loginWithActivityResult` should be able to pass an ordinary AndroidX `ActivityResultLauncher<Intent>`.

`CCIDManager` talks to the login library through `authProvider`, a `LoginCcidManager`, using getter and setter calls. It uses `getIsUserLoggedIn()`, `setTheme`, `setFragmentClass`, and `showGoogleLogin` / `showFacebookLogin`. It also builds a `ConnectionConfig` with `setProfileId`, `setInstanceId`, `setRegId` and `setAppBundleID`. The activity-result path takes a `unnamed.Launcher<Intent>`. The library side has moved to Kotlin. `isUserLoggedIn` is now a `val`, `ConnectionConfig` declares `profileId`, `instanceId`, `regId` and `appBundleID` as `var`s, and `launchLoginActivity` expects an `ActivityResultLauncher<Intent>?`. None of the old call shapes resolve any more, so the cause is purely an API-shape mismatch, not a behaviour change.

The fix is to follow the library's new surface rather than wrap it. I could add Java-style shims back onto `LoginCcidManager`, but that keeps two ways of reading the same state and works against the move to properties. So every `getIsUserLoggedIn()` call becomes `isUserLoggedIn`, including in `isLoggedIn`, `startLogin`, `loginWithActivityResult`, the token request, `logout` and the device-registration path. The theme and fragment class become plain property assignments. The two provider-flag reads become `isShowGoogleLogin` and `isShowFacebookLogin`, since that is how the Kotlin booleans are exposed. `isSessionRefreshing` and `isProviderLinked` keep reading the same two flags they read before. I am not changing that mapping here, though it probably deserves a separate look.

The launcher type changes in both the public `loginWithActivityResult` and the private `launchAuthWithResult`. The `unnamed.Launcher` import goes away and the AndroidX `ActivityResultLauncher` import comes in. This is the one user-visible signature change: callers now pass a launcher from `registerForActivityResult` directly. Nullability stays the same, because the library parameter is nullable too.

The `ConnectionConfig().apply { ... }` block needs care. Inside `apply`, a bare `instanceId = instanceId` would bind both sides to the local parameter and never touch the config. `instanceId` and `regId` therefore have to be written as `this.instanceId` and `this.regId`. `profileId` and `appBundleID` have no local of the same name, so plain assignment is fine. `profileId` is an `Int` on the config, so `currentUserId` probably needs to be an `Int` there, and I will check that it compiles without a conversion. The anonymous `GraphQLAPI.GraphQLAPIInterface` in the registration call must now override `onRequestResult(code: ApiCode, data: Any?)`. This matches the nullable signature the library's own callers use. Only `code` is inspected, so the callback to the caller is still `code == ApiCode.NO_ERROR`.

The initializer call passes analytics callbacks as a named spread argument. The library's parameter name has changed to `CCIDEvenLoggerInterface`. The name is unclear but it is what the signature declares, so the named argument has to match it, with `*callbacks` spread as before. The initialization semantics stay as they are. `initialized` remains false until `markInitialized` runs from the completion lambda, so the getters gated on `initialized` still return null early. The early `callback?.invoke()` in `logout` for an uninitialized or logged-out session is also unchanged.

A test should pin down a few things. First, `isLoggedIn` and the early-return in `startLogin` and `loginWithActivityResult` follow `authProvider.isUserLoggedIn`. Second, the device-registration path builds a `ConnectionConfig` whose `profileId`, `instanceId`, `regId` and `appBundleID` equal the inputs and the package name, which guards the shadowing trap. Third, the registration callback maps only `NO_ERROR` to true, including when `data` is null. Finally, a compile-level check should confirm that an AndroidX `ActivityResultLauncher<Intent>` is accepted by `loginWithActivityResult`.